When a study's images carry no patient name or birth date, the generated KOS still writes "PID-5|" and "PID-7|" entries into its source patient info. These entries are empty or hold "null". The source patient info should list only what the images actually provide, so that registries receive clean metadata.

In KOSCreatorHandler the source record target info is built from the dataset. It always adds "PID-3|" with the local PID. It also always adds "PID-5|" with the string at tag 0x00100010 and "PID-7|" with the string at tag 0x00100030. If an image leaves these tags out, getString probably returns null, which turns into the literal "null". An image that has the tags but leaves them empty gives a bare "PID-5|". I plan to add the name and birth date entries only when the string is neither null nor empty. I prefer this to putting in placeholder values, which would make up patient data. PID-3 stays unconditional.

In DCMServerTest, the images of the KOS study name neither the patient nor the birth date. The test should check that this KOS's sourcePatientInfo slot holds exactly one value, "PID-3|4711^^^&1.2.3.4.1&ISO", and nothing else. It can read the slot through XdsRegistryStandIn.slotValues, which may still need checking, and the check needs java.util.List imported.